The checkout address list screen no longer builds against the reorganised shared libraries. Constant and CommonUtils now live in the shared base and mall utility packages rather than the pop module's own app and util packages. The generated binding for the screen's layout also no longer exposes the RecyclerView through a view field. The screen, and the other checkout screens and view models that share these dependencies, should compile again and behave as before. The address list should still show the header row above the selectable address rows.

Right now CheckOutAddressListActivity imports Constant from com.elrobex.mall.pop.app and CommonUtils from com.elrobex.mall.pop.util. It also wires its list by reaching into binding.layoutManager, calling setLayoutManager and setAdapter on it. Both of those no longer line up with the rest of the project. Constant is now expected at com.elrobex.baselibrary.constant.Constant and CommonUtils at com.elrobex.mall.utils.CommonUtils. The other checkout files are moving to the same imports. CheckOutShippingActivity likewise stops calling binding.adapter.setAdapter and calls binding.setAdapter directly. From that I infer the layout now declares the layout manager and adapter as data-binding variables and lets the XML apply them. The cleanest fix is to call binding.setLayoutManager(new LinearLayoutManager(this)) and binding.setAdapter(mAdapter). I could instead re-add an android:id so the old field reappears, but that goes against the direction the sibling screen is taking.

While I'm on the adapter setup, I'll let the two BaseDataBindingItemBinder constructions use the diamond operator. The type argument is already implied by the class passed to addDataBindingItem, so the explicit AddBookTopViewModel and CheckOutAddressItemViewModel arguments add nothing. Registration order and the BR.viewModel and layout ids stay the same. So pop_add_book_top still renders the header and pop_item_check_out_address still renders each address. Note that the header binder uses the fully qualified com.elrobex.mall.pop.BR while the address binder uses plain BR. I'm leaving that alone, but I should check which BR the plain import resolves to.

Elsewhere, CheckOutAddressItemViewModel and CheckOutOptionItemViewModel switch from editorViewModel to viewModel for their parent reference. CheckOutAddressBookViewModel switches from getUsedCode to getUseCode and from repository to model. This activity relies on selectAddressClickEvent and loadUserAddress still existing with the same meaning. I still need to check that the layout XML really declares the layoutManager and adapter variables with matching types. A useful check is that the list renders the header first, and that tapping an address row still fires selectAddressClickEvent with the right index.